Several test base classes each carry their own copy of the same helpers: fetching a server page the way the WebView would, reading a view's text, and confirming the latest dialog. The copies already differ slightly. These helpers should live once in the shared test base, so the test families behave the same and stay in step.

ChatTestBase has its own static page(String url). It swaps the scheme and host of the URL for 127.0.0.1 and the server's port, then fetches the page with an OkHttpClient that uses Proxy.NO_PROXY. IndexBase has the same method. OrderBase has a version that only takes a path. AfterSaleBase, OrderBase and IndexBase each define text and sure as well, and these differ: some check that the dialog is showing and some don't. I am moving page, text and sure into AppTestBase as protected static methods. The shared page prepends the local address and strips any leading http host, so both full URLs and bare paths work. The shared sure also checks isShowing and then settles.

In ChatTestBase I delete the local page and the imports that only it used: OkHttpClient, Request, Response, Proxy, and the unused static assertEquals. IOException stays because other code still uses it. Callers keep using the name page, which now resolves to the inherited method. The chat tests that fetch pages should still pass, with pages resolved against the local server as before.